Right now, once these screens install their process-wide uncaught-exception handler, a crash on any thread is only logged. The platform's normal crash handling never runs, so the app can end up hung or half-dead and nothing reports the crash. Crashes should be logged and then handled as usual. Logging should also survive a throwable that has no message.

Every activity and fragment, MapsCreate among them, calls Thread.setDefaultUncaughtExceptionHandler in onCreate. The handler it installs only does a Log.e and returns. That swallows the throwable for every thread in the process, so the system's crash path never runs. There is a second problem. Log.e gets paramThrowable.getLocalizedMessage() directly, and that can be null. I think Log.e probably rejects a null message, so the handler itself could fail. Wrapping the message in String.valueOf avoids that.

I'll chain to the handler that was in place before any screen replaced it. Capturing "the previous default" inside each onCreate doesn't work. After the first screen runs, that previous default is just another logging-only handler. So I'll use AppController.platformHandler, which should be taken once at application start. That still needs a look to confirm it's set before any screen's onCreate, and that it is never null. The same edit and comment update go to every screen that installs this handler. A test should throw on a worker thread and check two things: the log entry appears, and the platform handler receives the same thread and throwable, including when the message is null.